When a user takes a photo from the image gallery screen and the system kills the activity while the camera app is in front, the photo is lost on return. The path of the pending capture is forgotten, and the screen can crash because the image list may not be loaded yet. The photo should be picked up reliably after the activity is recreated, and the screen should not crash.

Today `imagePath` lives only in a field of `ImageGalleryActivity`. It is set before the camera is launched and read in `onActivityResult` for request 1. If the process or the activity is destroyed while the camera runs, the recreated instance comes back with that field empty. The media-scanner broadcast then builds a `File` from a bad path, and the wrong value gets added to the selection. Worse, `onActivityResult` calls `mImageAdapter.getSelectedImageList()` and `setSelectedImageList()` without any guard. After recreation the adapter is probably not built yet, because the gallery loads asynchronously, so this throws a NullPointerException.

I'll keep the path in `onSaveInstanceState` under a string key and read it back in `onRestoreInstanceState`, falling back to the current value if the key is missing. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the path is there in time. For the adapter, I'll read the selection only when the adapter exists, start an empty list otherwise, and call `setSelectedImageList` only when the adapter isn't null. The teacher-topic crop branch keeps using the freshly built list. It still needs a look whether a later adapter load should merge in this pending photo. A test should rotate or kill the activity during capture, return RESULT_OK, and check that the correct path reaches the selection or crop flow without a crash.